The null checks on lambda receivers and method parameters go through an unclearly named helper, U7.j_2.e, whose argument order is reversed from the standard Kotlin runtime check. I want these call sites to use the well-known, self-describing check so the code is easier to read and maintain.

In LazyListBuilder, both branches of the switch on kind guard the LazyColumn receiver with U7.j_2.e("$this$LazyColumn", $this$LazyColumn). Case 0 then reads the dubbed links and the default branch reads the soft-sub links. The helper's name tells a reader nothing, and it takes the name first and the value second. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, takes the value first and the name second. I'm switching to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I keep the parameter name string "$this$LazyColumn" exactly as it is, so any failure message still names the same parameter. I am not writing a local wrapper, since that would just be another obscure name.

The same swap applies to ServerListBuilder, the Parcelable writeToParcel methods, and the serializers' c methods. Each one keeps its original name string and swaps the argument order. I still need to look at whether U7.j_2.e has any callers left after that. A test should confirm that a null receiver still fails with the same parameter name, and that both branches still build their lists unchanged.